Several job test classes carry their own copies of the same helpers: one that taps a list row the way a finger would so item-touch listeners fire, one that returns a laid-out row view, and one that checks which activity was started. The copies have drifted apart, with different layout sizes and only some guarding against a double tap. The test suite should have one shared, consistent way to tap rows, fetch rows and check started activities, so every job test behaves the same and future fixes happen in one place.

The course-jobs test class defines a private tap and a private row helper. Both lay the RecyclerView out at 720 by 1280, and only when its width is still zero. tap dispatches ACTION_DOWN and ACTION_UP 20 ms apart at the row's centre and then idles the main looper. The home and AI-practice tests use a different version. It first idles for a second so the tap is not read as a double tap, always measures at 1080 wide with AT_MOST 1920, and sends the up event 10 ms after the down. The orbit test matches the course one. It and others also repeat a started(Class) helper.

I will put protected static started, row and tap in ServerTestBase, which every job test already extends, and delete the local copies. Of the variants, I am choosing the home and AI-practice one. It always re-measures, so rows inserted after the first layout still appear, and its one-second idle keeps two quick taps in a row from looking like a double tap. The base class needs new imports for this, including RecyclerView, MotionEvent, SystemClock, TimeUnit and the assertions.

MineJobsTest has a package-level row that lays out at 720 by 4000 to reach rows far down a long list. With a row in the base class, that method would try to hide the inherited protected one with weaker access and would not compile, so I will rename it fullRow and update its callers. In the course tests, the 720 by 1280 layout becomes 1080 wide with an AT_MOST height, so any assertion that depends on a row being on screen needs a check. The existing course, orbit, home and AI-practice tests should still pass with the shared helpers, and that passing run is the thing to confirm.